When the upselling offer request fails with anything other than a network error, the new order screen stays stuck: the shimmer keeps running and the voice button and text input stay disabled. Every failure should restore the screen and tell the user what went wrong.

Right now `onFailure` in `UpsellingOfferCallback` does all of its cleanup inside the `IOException` branch. It stops and hides the `mShimmarData` shimmer, re-enables `btnSpeak` and `editText_data`, and shows `Helper().nointernet`. Any other throwable skips all of that, so the shimmer never stops and the user cannot type or speak again. A parsing or conversion error from Retrofit is a likely case. The doc comment even states this behaviour, which makes it a known gap rather than an accident.

I'll move the UI restoration ahead of the type check so it runs for every failure, and keep the `IOException` branch for the no-internet notice only. For other errors I'll add an `else` branch that shows a toast through `CommonUtils.showToast`. That branch falls back to `t.toString()` when `localizedMessage` is null, so the toast is never empty. I'll also update the comment to match. A test should check that a non-IO throwable hides the shimmer, re-enables both inputs and produces a toast, and that an `IOException` still triggers the no-internet notice.